Getting a localized string or the app coroutine scope goes through several inconsistently named helpers on AppUtils. Examples are getStringById, getString, stringRes and getAppScope. Each repository and fetcher uses whichever one it happens to know. Callers should share one consistent way to get app strings and the app scope, so the error-mapping code reads the same everywhere and the overlapping helpers can go.

This repository maps network exceptions to failed results. HttpException gets its message() placed before the network_error text. IllegalArgumentException and any other Throwable get network_error alone, UnknownHostException gets network_loss, and SocketTimeoutException gets network_timeout. It looks strings up through AppUtils.getStringById. Other repositories and fetchers do the same job through AppUtils.getString or AppUtils.stringRes. The broadcast receiver uses AppUtils.getAppScope(). The result is several names for what is probably the same lookup.

I'm moving every call site to a single top-level getAppString, and the receiver to a top-level appScope. I'm not picking one of the existing AppUtils methods as the survivor, because a top-level function removes the AppUtils prefix and matches its import. Each call should be a straight swap, so the same resource ids stay in every branch and the same "message + space + text" prefix stays in the HttpException branch. The other callers in the project and their imports need updating too. After that I can check whether the old AppUtils helpers still have users. A test should pin the text for each exception type, including the HTTP prefix and the space after it.